The same ad-teardown logic is copied into the onDestroy of WebViewActivity, MainActivity and PhoneGapTabActivity. It detaches the ad view from its parent, then destroys it if it is a WebView. Each copy has to be kept in sync by hand. I want one shared place to dispose of ad views, so every activity tears them down the same way.

Right now WebViewActivity's teardown checks whether adView has a parent, casts that parent to ViewGroup and removes the view. If adView is a WebView it then calls destroy, and after that it nulls the field. MainActivity does exactly the same. PhoneGapTabActivity does too, with a comment saying the view is detached before a WebView ad is destroyed. Three copies will drift apart. I'll add a static helper on AdsComponent, since that class already owns banner handling, and have each activity call it. A static helper fits because the activities hold a bare View, not a component instance.

The helper must keep the order: detach first, then destroy. It must also cope with a view that has no parent. Each caller keeps its own null check on adView and still sets the field to null afterwards. In the other two activities the ViewGroup and WebView imports are no longer needed by that code, so they can go if nothing else uses them. WebViewActivity probably still needs its WebView import for its own webView field. A test should cover three cases: an attached WebView gets removed and destroyed, an unattached view causes no error, and a view that is not a WebView is detached but nothing else is called on it.